Several helper classes under app.ui have names that misdescribe them. PollSubscriber implements Observer, not Subscriber, and does not say it polls status. The privacy "listener" is really a ClickableSpan. The "retry" listener is the scan-failed dialog's btnYes. They should be renamed so the names match what each class is and does.

CaptureActivity starts an Observable.interval of 2 seconds, subscribed on Schedulers.io and observed on the main thread, and hands each tick to PollSubscriber. Per its doc comment, that class asks the device for its status with commands 21 and 18. It implements rx.Observer<Long>, not Subscriber, so its name points to the wrong RxJava type and leaves out what it polls. I am renaming it StatusPollObserver. In this file only the import and the constructor call change; the interval, the schedulers and the subscription field stay as they are.

The same pass renames PrivacyPolicyClickListener to PrivacyPolicyLinkSpan, because it extends ClickableSpan, and ConnectRetryClickListener to ScanFailedYesClickListener, after the dialog button it serves. Their call sites in LoginActivity and ConnectPhoneActivity need matching updates. These are pure renames with no change in behaviour. Nothing beyond a compile check is needed, though any other references to the old names probably still need a search.